When a nodal officer asks for an OTP on the registration screen, the result messages are wrong or missing. A "FAIL" reply from the server shows the "OTP sent successfully" toast. If the OTP call throws, the screen can act on an earlier reply. The officer should see an accurate failure message, and a failed call should never look like success. The screen should also release its background work once it is done.

In the OTP AsyncTask, doInBackground assigns strGetOTP from webService.callGetOTP. If that call throws, the catch only prints the stack trace, so strGetOTP keeps whatever it held from an earlier request. onPostExecute then reacts to that stale value. It could show "already registered" or a success message for a call that never completed. I reset strGetOTP to null in the catch. The existing guard (null, empty or "null") then skips every message branch, which matches the comment that those cases show nothing. Separately, the "FAIL" branch shows R.string.otp_send_successfully, which tells the user the opposite of what happened. It should show R.string.otp_failed. I still need to confirm that string exists in every locale's resources.

At the end of the method that submits work to executor, nothing ever shuts the executor down, so its thread pool outlives the task. Calling executor.shutdown() after the submit lets queued work finish but frees the threads. Tests should check that a "FAIL" reply shows the failure text, and that a throwing call after an earlier reply shows no stale toast.